FeedSuccessActivityDialog overrides BaseActivity hooks under names the base class no longer uses (getMode, isCancelable, getLayoutId, afterCreate), and it reads the added weight through a UserState accessor that has been renamed. The dialog should compile again and behave as before: same layout, status bar value, transition flag and setup sequence.

Right now the dialog overrides four base methods. getMode returns 0, isCancelable returns true, getLayoutId returns R.layout.dialog_fragment_feed_success, and afterCreate runs initViews, updateContent and loadAd. The sibling dialogs (WithDrawSuccess, RedPacketFeed, ExtraRPAccount) use other names for the same hooks: getThemeRes, onInit, init, isFullScreen. The BaseActivity contract now appears to be getStatusBarColor, hasCustomTransition, getLayoutResId and initContent. With @Override in place, the old names no longer compile. I'll rename each override and keep its body, which is the same thing the other dialogs are doing. I'm not adding adapter methods or keeping the old names alongside the new ones, because the base class is the single source of these hooks.

The data read also has to change. UserState's getAddWeight becomes takeAddWeight, and ExtraRPAccountActivityDialog makes the same switch. The name "take" suggests the value might be consumed on read. That still needs checking in UserState, because if it is, reading it here could mean another screen that relies on the value sees it cleared. A test should confirm that the layout inflates, that initContent runs the three setup steps in order, and that addWeight is still filled in only when getIndexData is non-null.